The assigned-roles Excel export crashes when a permission's organisational unit (JdoItem) has no parent unit, because the last column reads the parent's description. The report should still generate and leave that cell empty for top-level units.

In the loop over SaOpravneni items, the fourth column already guards against a missing JdoItem. The fifth column uses the same guard and then calls getJdoItem().getJdoItem().getPopis(). That last call assumes the unit always has a parent. A unit at the top of the hierarchy has none, so the export throws a NullPointerException and the whole report fails. The comment inside the loop states this assumption outright.

The smallest fix is to widen the ternary so the cell gets an empty string when either the JdoItem or its parent is null. That matches how a missing JdoItem is already handled. I could pull out a helper or an Optional chain instead, but one extra null check in place keeps the row-building style as it is. The assumption that every item has a SaRole stays untouched. I'm also rewriting the comment so it no longer claims the parent is non-null. A test should export a permission whose JdoItem has no parent and check that the row is written with an empty last cell. It should also cover a permission with no JdoItem and one with a full unit-and-parent chain.